The asset status screen has three problems. First, each time one of the amount fields gains focus, its text watcher is registered again, so after a few focus changes every keystroke is handled several times. Second, the refresh broadcast sent after editing can reach receivers in any app, though it is meant only for our own. Third, network failures are ignored: if loading the report or its publish flags fails, the user sees a blank form, and a failed save gives no feedback. Errors should be shown to the user, and a screen that failed to load should close.

In the focus handling, each of the eight amount fields (NET_AMOUNT, TOTAL_EQUITY, SALE_INCOME, SERV_FARE_INCOME, PROFIT_TOTAL, PROFIT_RETA, TAX_TOTAL, DEBT_AMOUNT) has an onFocusChange listener that calls addTextChangedListener(textWatcher) whenever the field gains focus. Nothing ever removes the watcher. An EditText keeps every watcher added to it, including repeats of the same instance. So each time the user returns to a field, the shared watcher fires one more time per edit. Whatever it does, such as validating or reformatting, probably runs several times, and if it changes the text itself it can react to its own changes.

The simplest fix that keeps the existing structure is to call removeTextChangedListener(textWatcher) right before the add, in each of the eight listeners. Removing a watcher that is not registered does nothing, so the first focus works as it does now, and each later focus leaves exactly one registration. I could instead register the watcher once at setup, but the current code seems to defer registration until focus on purpose, probably so that filling the fields from loaded data does not trigger it. Remove-then-add keeps that timing.

The refresh broadcast uses the implicit action "REFRESH_UPDATE_ASSET" and carries the edited lists in its extras. Only our own receivers should get it, so I will call setPackage(getPackageName()) on the intent before sendBroadcast. Our receivers registered for that action should still get it. Newer Android versions also handle package-scoped implicit broadcasts more predictably. I still need to check that every receiver for this action is in this app.

The three network callbacks have empty onError bodies. For the detail query and the publish query, a failure currently leaves the form blank and editable, and a user could then save empty data. The publish query only runs after the detail query succeeds, so at most one of these two error paths runs per load. In both, I will show the exception text with Toast.makeText(AssetStatusActivity.this, String.valueOf(e), LENGTH_SHORT) and then call finish(). Using String.valueOf rather than e.getMessage() means a null message still shows something useful. Since a failed publish query now closes the screen, the comment in the all-blank publish check has to change: that check can now only be true when the publish query returned nothing, not when it failed. I will also update the comment in the detail onResponse.

The save error is different. The user has edits on screen, and closing would throw them away. So on a save error I will show the toast and leave the screen open so they can retry. The save onResponse comment needs updating too: a false result still closes nothing and shows no message, while an error now shows its text.

Tests should cover four things. Focusing and leaving a field several times and then typing should call the watcher exactly once per change. A failure in either load query should show a toast and finish the activity. A save failure should show a toast and leave the activity running. The refresh intent should have its package set to the app's own package name.